The injection setters for RecipeFragment and the other fragments take a `ProfileViewModel2` from several packages. Yet they write it into `firebaseEventHandler` fields. The types don't match what the fragments hold, so wiring is inconsistent. The setters should accept the fragments' actual analytics event handler type, so injection compiles and stays coherent.

Today `RecipeFragmentSetters.setNavigator` takes a `li.ProfileViewModel2` and assigns it straight to `instance.firebaseEventHandler`. The sibling injectors do the same. The settings, authors, shared recipe list detail, follow users, shared recipes and search injectors each import a `ProfileViewModel2` from one of several packages (`li`, `profile`, `app.profile`) and store it in a `firebaseEventHandler` field. The profile injector stores it in `profileViewModel2` instead. The parameter type doesn't describe what the field holds, and it's scattered across unrelated packages. I'll point all of these setters at `analytics.FirebaseEventHandler`.

I'm only retyping the parameter, not renaming the setters or parameters (`setNavigator`, `navigator`, `injectFactory`). That keeps existing call sites intact. In the fragments, I'll import `FirebaseEventHandler` under the old local alias so the field declarations need no edits. The extension imports get repointed to `app.ui.extensions`, `app.util4` and `app.text.ui` at the same time. It's still worth checking that each fragment's field type is actually `FirebaseEventHandler`. The compile itself is the main test.